The C26 coverage for the Ziwu flowing-acupoint screen is incomplete. Today the test checks only the lunar date and the acupoint that is open. It never presses the play button, so nothing verifies that the current double-hour and its recommended acupoint appear. The tests should prove that the screen names the right period for the current time and recommends an acupoint, so a regression there gets caught.

At present the test opens the Ziwu tool, waits for tv_lunar_date, and asserts the lunar date and the acupoint in tv_open_acupoint. The collect-time and acupoint fields, which only fill after pd_play is tapped, are never checked. I will tap pd_play, wait until tv_acupoint has text, and then check two things: that tv_collect_time starts with the period's branch plus "时", and that tv_acupoint contains "原穴".

The period depends on the clock, so I compute it from LocalTime.now(). The calculation is (hour + 1) / 2 % 12, indexed into the twelve branches, which makes 23:00 map to 子. I use startsWith rather than equality so that any trailing range text the screen adds does not break the test. I check for "原穴" with a contains match because the test backend probably answers with a source-point entry, though I still need to confirm the fixture data. One edge case remains: if the hour rolls over between the tap and the assertion, the period could differ. That window is tiny. The doc comment should also mention the open acupoint.